The input action still calls the input dialog by its old method names for the placeholder, the starting text and the confirm button. The dialog's API has been renamed, so this code no longer lines up with it and needs to use the current names. Behaviour must stay the same.

InputAction builds an input dialog from the request. If placeholder, text or type are non-empty it sets them on the dialog, then it attaches a "确定" confirm button with an InputPromptClickListener. It also sets a dismiss listener that receives the container. The dialog class now probably exposes setHint, setInitialText and setOkButton in place of setPlaceholder, setText and setConfirmButton. The prompt action's dialog is moving to the same setOkButton naming at the same time, and the share helpers are being renamed too. So the right move is to update the call sites rather than keep aliases on the dialog.

The fix is three one-for-one renames, and everything else stays as it is. The empty-string guards stay, setInputType is unchanged, and the button label and listeners keep the same wiring. I should look for any other callers of the old dialog methods. A test should check that a filled placeholder and text reach the dialog, and that empty ones leave its defaults. It should also check that pressing the OK button still fires the action callback.